The WoT RU "last segment" list fills each maximum-segment row through parameters whose names do not match what they carry. Kill totals sit in a damage slot, win rate in a "survived" slot, a value sits in a title slot, and the captions are spread across unrelated title names. Other game mappers describe the same row with their own unrelated names. Anyone editing or reviewing these mappers has to keep a decoder in their head, which invites mistakes. The rows should be described with neutral, game-independent slot names. What each row shows must stay exactly the same.

Right now the mapper builds up to three sections, ranked by matches, by winRate and by averageKills. Each section keeps at most three rows via take(3). For every row it calls the MaximumSegmentModel constructor with names borrowed from another game's vocabulary. averageDamageDealt receives totalKills, averageSurvived receives winRate, and averageDamageDealtTitle receives averageHitRatio as a formatted value, not a caption. The four captions then land in averageKillsTitle, averageSurvivedTitle, totalKillsTitle and otherTitle. The code can be followed only because a comment above the first loop explains the mismatch. That is a poor substitute for honest names. The CS:GO mapper builds the same kind of row with a different set of names again (img, games, map, hs, mvp), so the row model probably speaks a different vocabulary to each caller.

The cause is that the model's fields are named after one game's statistics, while several games feed it different statistics. I will use positional, neutral slots. Each row gets an imageUrl, matches, averageWins, label, a maximumTitle for the header text, valueOne through valueFour paired with titleOne through titleFour, and mode. That way "value N under title N" is the whole contract, and no mapper has to push a hit ratio into a field called a title. I considered keeping the descriptive names and adding extra ones for each game. That would keep growing the model with every title and never fix the mismatch, so neutral slots are the simpler fit.

In this file the pairing must come out as totalKills under kills, averageKills under average_kills, winRate under wins_percent, and averageHitRatio under average_hit_ratio. That matches the order in which the captions are already passed, so the screen should read the same. The header strings keep their current format arguments. The matches section formats matches, the win-rate section formats averageWins even though it ranks by winRate, and the kills section formats averageKills. I am not changing any of that here. A null mode still becomes an empty string. The explanatory comment shrinks to a one-line statement of which value sits in which slot.

Edge cases stay as they are. A null or empty input still yields only the three section headers. A full input yields at most twelve entries. Ties keep input order because sortedByDescending is stable. Renaming does not touch sorting or formatting, so getStringFormat output and the format-string lookups are unchanged.

The rename reaches beyond this file. MaximumSegmentModel itself needs the new parameter names, and the CS:GO mapper has to move to the same slots. Dota2SegmentModel gets the same treatment: the WoT NA and WoT RU segment mappers switch to imageUrl, averageWins and the numbered value and title slots. That model also appears to gain differenceMatches, differenceWins and differenceOne through differenceFour, which these mappers pass as zero. Any adapter or view binding that reads the old field names also needs updating. I still need to look at where the layouts bind these fields, probably through data binding, so nothing silently shows an empty slot.

A test should pin the mapping for this mapper. Given a few segments with distinct values, it should check that valueOne through valueFour hold the formatted totalKills, averageKills, winRate and averageHitRatio, with the matching four captions. It should check each section's maximumTitle argument, that a null mode maps to an empty string, and that the list length runs from three to twelve as the input grows.